Several list and image screens misbehave when something goes wrong. If loading more orders, referrals or coupons fails because the network drops, the next successful load-more skips a page, so rows are silently missing. Leaving the all-orders screen keeps its order-refresh broadcast receiver registered. On the review and refund screens, the image picker opens even when only one of camera and storage permission is granted. On the points screen, the loading spinner stays up when the network is lost. Each of these should behave correctly, and tests should keep them that way.

The order tests cover listing, paying, refunding and reviewing, but none of them covers failure paths. I want three additions here. The first is a load-more that fails and is then retried. The second is the all-orders screen's full lifecycle. The third is the review screen's permission callback when one permission is denied. The other screens get matching tests in their own files, and the shared helpers live in MenuTest so the same scenario runs everywhere.

For load-more, each list probably moves its page counter forward before the request and never moves it back when the request fails. The retry then asks for the page after the one that was lost. The test creates 16 orders of type "1", opens "全部订单", and waits until the first tab shows 15 rows. It then calls the shared helper with a target of 16. The helper goes offline, triggers autoLoadMore, waits for a toast containing "Exception", and then loads more again while online. The target of 16 is exact on purpose. If a page is skipped, the request goes to an empty page and the list stays at 15, so the wait never succeeds.

For the receiver, the screen probably registers for KeyConstants.refreshOrder and never unregisters. Every visit then leaks a listener that can still fire after the activity is gone. A simple launch is not enough to test this, because teardown has to actually happen. I open "全部订单" from the Me tab, take the intent that was started, and drive it with an ActivityController through setup, pause, stop and destroy. After that I check every receiver the application still has registered and fail if any of them filters on refreshOrder. I match on the action rather than counting receivers, because other components may register their own receivers and I don't want the test to depend on them. The fix itself is probably an unregister in onDestroy, and that still needs a look.

For permissions, EvaluationActivity.onPermissionsGranted currently calls chooseImage unconditionally. EasyPermissions calls that method with whatever subset was granted, even when the rest was denied, so a camera denial still opens the picker. In both EvaluationActivity and ApplyRefundActivity I guard chooseImage with EasyPermissions.hasPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE. Checking the perms list passed to the callback looks tempting, but that list holds only what this request granted. If storage was granted earlier and only camera was asked for, it would never contain both. Checking the real state avoids that problem.

The permission test grants storage ahead of time and taps the add-image tile. It then drains any activities that were started, since the permission request itself shows up as one. Next it delivers a result with camera denied and storage granted, using request code 1, and asserts that nothing else starts. I still need to confirm that getPermission uses that same code, otherwise the callback would route to nothing and the test would pass for the wrong reason.

In PointsTest, I open the points screen while offline and wait for the latest dialog to close. The fix for that lives elsewhere. The ApplyRefundActivity guard matches the review one, and a refund-side test would be worth adding on the same pattern.